The title-bar setup in the AdPage layout code uses local variable names that no longer match their values, which makes it misleading to read. A variable named for 15 holds 18dp, then gets reused for 22dp, and one named for 20 holds 22dp or 24dp. The refresh button's layout parameters are also named as if they belonged to the back button. Rename these locals so each name says what the value is for and which view it configures. Runtime behaviour and the visual layout must stay exactly the same. This is purely a readability cleanup so later edits to the title bar are less error-prone.

In the title-bar construction, the close button's size is held in `_15HeightAndWidth`, set to `Utils.dp2px(18)`. Inside the back-button block, `_20Width` is set to `dp2px(22)` and `_15HeightAndWidth` is reassigned to `dp2px(22)`. The refresh block does the same with `_20Width = dp2px(24)` and the height at 22, and it builds a params object still called `h5BackButtonParams`, probably copied from the back button. The digits in the names no longer match any value, so anyone adjusting sizes has to read the right-hand side to learn the real dimension, and the refresh block looks like it configures the back button.

I'll rename the shared height variable to `iconHeight` and the block-local width to `iconWidth`. The refresh button's params become `refreshButtonParams`. I'll leave the back button's `h5BackButtonParams` alone, because that name fits that block. I keep the structure as it is: the outer `iconHeight` is still declared once, next to the close button, and reassigned in each braced block, while `iconWidth` is declared fresh inside each block, just as `_20Width` was. I could have given each block its own height local too, but that goes beyond a rename and changes scoping. A pure rename guarantees identical behaviour.

Edge cases are really about completeness. Every use of the old names must be replaced. That covers the reassignments in both blocks, the `LayoutParams` constructors, and every `addRule`, `setMargins` and `addView` call that takes the refresh params. Any later use of `_15HeightAndWidth` or `h5BackButtonParams` further down the method still needs checking, since a leftover would either fail to compile or, worse, quietly point at the wrong object. The view IDs 100, 102 and 105, the margins and the rules all stay unchanged.

No new tests are really needed. If any exist, they should confirm the close button stays 18dp square, the back button 22×22dp, and the refresh button 24 wide by 22 high. They should also confirm the refresh button is still placed `LEFT_OF` view 102 with a 16dp right margin and `CENTER_VERTICAL`. A successful compile plus a quick visual check of the title bar should be enough.